Toggling one zone and then another before the first request finishes can save the wrong zone's state. The failed toggles are also silently ignored, so the caller never learns about them. Each toggle should update only its own zone, and failures should be reported back to the caller.

In `updateZoneToggle`, the zone is loaded into the instance field `zoneDetailsDB` so the async success callback can write that object later. Because `ZoneImpl` holds only one such field, a second toggle that arrives before the first response replaces it. The first callback then writes the second call's zone. The `onError` override is empty, so a failed request never reaches the `OnCallback` that was passed in.

I'll load the zone into a local variable that the anonymous callback captures, which ties each response to the zone its own call read. I'll drop the field entirely rather than guard it with a lock, since serialising toggles would only hide the real problem. Probably nothing else uses the field, and the build will confirm that. I'll make `onError` forward the object to the `onCallback` parameter. Inside the anonymous class that name resolves to the parameter, not the `this.onCallback` field, which is still shared. A test should fire two toggles on different zones with delayed responses and check that each zone gets its own state. It should also check that a failed request calls `onError` on the callback the caller passed in.